The test host has more than one way to bring the app to its home screen, and AccountsTest uses a special services-binding variant to relaunch after forgetting the process. Every relaunch should instead use the single standard one, which starts the app's services the way Android does.

In AccountsTest, both relaunch-after-forgetProcess cases call AppHost.homeBindingServices(). One then expects the auto-login toast "自动登录成功！" and a shown tile. The other, after logout, expects MainFragment.isLoggedIn to stay false. Meanwhile registerServices built and created SignInService and SocketService immediately at registration, which is not how Android does it. I am changing AppHost so registration only wires bindService to the service controllers. home() then creates them once MainActivity is reached, so home() itself probably covers what the binding variant was for. AppStart also moves to home(). That leaves the special variant with no reason to exist, and these two calls switch to home().

The lifecycle shift matters for these tests. Services are now created after MainActivity comes up, not before launch, so auto-login must still get its reply through the bound service. Leftover activities from an earlier test are destroyed in startBackend, as a new process would. The existing assertions already pin this down: the success toast and tile 0 after an auto-login relaunch, and no login after a logout relaunch.